The API codec still carries booleans, integers and doubles on the wire, but the bridge protocol is meant to carry only null, strings, lists and registered objects. Any peer built to that protocol will misread or reject what this side sends. The codec should speak exactly that reduced format with compact type tags, so both ends agree byte for byte.

Right now `ApiCodec.write` tags values with bytes 0 through 6: null, Boolean, Integer or Long (both widened to a long), Double, String, List, and anything else as a registry id from `registrar.idOf`. `read` mirrors those tags. The wire format is meant to carry only null, strings, lists and registered object ids, so the primitive branches have to go. With them gone, the remaining tags should be renumbered densely: null stays 0, String becomes 1, List becomes 2, and the object id becomes 3. The same numbering has to apply in `read`. The lists still hold a size followed by recursive items, so nesting keeps working. I also need to check that whatever handles the object tag in `read`, probably a long id resolved through the registrar, now sits under 3.

The risky edge is that a Boolean, Integer, Long or Double passed to `write` no longer gets its own tag. It falls into the final else branch and gets registered as an object via `registrar.idOf`. I need to look at the callers, and at any generated API glue, to make sure no primitives still flow through here. The class comment should be updated so it lists only null, strings and lists. Whatever encodes and decodes on the other side of the bridge probably has to be renumbered the same way. A test should pin down that null, strings, nested lists and registered objects round-trip. It should also check the exact tag bytes 0 to 3, so any drift from the peer's format shows up right away.